Null checks across the app go through a helper class named AnalyticsUtils, whose name suggests tracking rather than argument validation. Call sites such as the Baidu news fragment setup in MurphyNewsHolder should use the standard Kotlin null-check routines instead, so the intent is clear and the behaviour is the standard one.

Right now MurphyNewsHolder checks the decoded channelId with AnalyticsUtils.checkParameter before building the BaiduNewsListFragment and setting channelId and standalone. Other places call checkParameterNotNull, checkExpressionNotNull, check, verify and join on the same class. Some of these names mean the same thing, and none of them says it belongs to the Kotlin null-check contract. The plan is to send every call site to kotlin.jvm.internal.Intrinsics. I could rename methods inside AnalyticsUtils instead, but that keeps a separate copy of logic the runtime already provides.

Here checkParameter becomes checkNotNullParameter. The AnalyticsUtils import goes away and the Intrinsics import comes in. The same mapping applies everywhere else. Parameter checks and verify become checkNotNullParameter, expression checks and check become checkNotNullExpressionValue, and join becomes stringPlus. The existing test calls AnalyticsUtils.verify and check directly, so it has to go or be rewritten. Any replacement should confirm that a null argument still throws with the supplied name in the message.